In the dynamic days stats view, text drawn with a paint other than the bold circle paint is centered using the bold paint's measurements, so it can sit slightly off-center. Each label should be centered on its point using the metrics of the paint that actually draws it.

Right now drawText in StatsDynamicDaysView measures the width and height of every string with textCircleBoldPaint, whatever paint it was given. It then offsets the left edge of the baseline by half of each to center the text on (px, py). The comment claims every caller measures with the bold paint, but the method takes a paint parameter. A regular or differently styled paint can render a different width than the bold one even at the same size. That makes non-bold labels drift horizontally, and the vertical offset from textBounds may be a little off too. The fix is to measure with the passed-in paint so measurement and drawing always agree, and to update the comment to match.

Keeping the hardcoded paint and relying on the shared text size isn't enough, because sharing a size doesn't mean sharing glyph widths. The empty or null skip stays as it is. The callers of drawText still need a look to see which paints reach it. A test should check that a string drawn with a non-bold paint is centered on px using that paint's own width.